The attendance helper functions depend on a row model named `AttendanceData2`. The name doesn't say what the type is for, which is the per-staff, per-day attendance data the UI works with. The same helpers also reach colours, drawables and view backgrounds through small wrapper classes whose names and packages are hard to understand. I'd like the model to have a name that says it is the UI-side attendance row. Colour, drawable, background and tint handling should go through the standard AndroidX compat APIs. Every eligibility rule, error message and button-rendering state must behave exactly as it does now.

Right now this file turns `AttendanceData` into `AttendanceData2` in `toAttendanceItem` and in both `toAttendanceResponseUI` mappers. It then hangs most of its logic off that type: the blocking checks for marking attendance, paid leave, punch-in and punch-out, `canMarkShiftUpfront`, holiday detection, the shift-access-revoked checks, request builders such as `getRequest` and `getDeleteAttendanceRequest`, and `canUpdate`. The view-side helpers are `getColorForLeaveType`, `setLabelOutPendingColor` and `renderActionButton`. They resolve colours and drawables through `ContextColors` and set backgrounds and tints through `ViewBackgroundUtils`. Both of those come from packages whose names are unclear (`v0`, `h1`).

The type name is the real problem. "2" tells a reader nothing. Every signature here is meant to read as "this works on the UI row", and it doesn't. I'm renaming the type to `AttendanceDataUI` in `attendance3`. That pairs it with `AttendanceItemUi` and `AttendanceResponseUI`, which already follow that convention. Within this file it is purely a type substitution: the import, the return types of the mappers, the constructor calls, the `arrayListOf` element types for `items` and `pendingApprovals`, and every extension receiver, including the nullable receiver on `isAttendanceMarkedOnHoliday`. The bodies stay as they are. The first-match rule for the staff setting, the holiday filtering in the revoked checks, and the `!!` on staff id in the request builders remain exactly as they read today.

For the view helpers, I'm using `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ViewCompat.setBackground` and `ViewCompat.setBackgroundTintList` rather than keeping the wrappers. I could keep the wrappers and just rename them, but that still leaves a private indirection over something the AndroidX library already provides. The compat calls take the same arguments in the same order, so each call site is a direct swap. I expect behaviour to be identical, since the wrappers were probably thin forwards to these same calls. That is worth confirming before I delete anything.

The edge cases in `renderActionButton` need care. Clearing a tint passes `null` to `setBackgroundTintList`, and `ViewCompat` accepts a nullable list, so the holiday branch still clears the tint on `tvHalfDay` and the non-holiday branch still clears it on both the holder and `tvHalfDay`. `getDrawable` can return null, and `ViewCompat.setBackground` takes a nullable drawable, so the reset at the top behaves the same. That reset still runs first on both the holder and the half-day view, which keeps recycled views from carrying the previous drawable. The locked/selected, locked/unselected, holiday and plain branches each keep their own colours and lock icons.

The rename ripples out, so other code has to change with it. Every caller that imports `AttendanceData2`, or imports these helpers by their old package paths, needs updating. Adapters, view holders and fragments probably all do. The Java callers need a static entry point to these extension functions, so a wrapper object exposing them with `@JvmStatic` and `@JvmOverloads` is worth adding alongside. Other Java and Kotlin files that still use the old colour and background wrappers should move to the compat calls too. I'll search the project for any remaining references before removing the old names.

Tests should pin down that behaviour is unchanged. The blocking helpers need cases for rotational versus fixed templates, revoked shifts, holiday-only days, and time-tracked versus leave-based staff. `isShiftAccessRevoked` needs an item with a shift but no template, which should count as revoked. `isAttendanceMarkedOnHoliday` needs cases for hourly and non-hourly staff. `getSegregatedMinutes` needs the three half-day leave types. A rendering test for `renderActionButton` should check the text colour, tint and compound drawable in each of the four branches. Adding that test is most of the value here, since the only risk is a call-site swap slipping through.